The cached ad used by the list item click flow, the home button flow and the load callbacks is an interstitial ad, but the static field that holds it and the helper that preloads it are named as if they handled app open ads. This is confusing to anyone reading or testing the ad flows, especially since the app also has a separate foreground app open ad path. The interstitial cache and its preload call should be named for what they are, with no change in behaviour.

In the click listener, a click first checks whether InterstitialAdHelper.appOpenAd is non-null and allOptionInterstitial is not "11". If both hold, it sets MyApplication.adShowing, attaches AfterFullScreenListener and shows the ad on the item's Activity. Otherwise it either loads an ad behind a progress dialog or calls loadAppOpenAd and navigates to dratedor_ACGUI. The exception handler does the same preload and navigate. Yet AdLoadListener extends InterstitialAdLoadCallback and its onAdLoaded parameter is an InterstitialAd, so the field plainly holds an interstitial. The comment about the foreground handler shows that real app open ads are a separate concern, so the current name invites mixing the two up.

I am renaming the field to interstitialAd and the loader to loadInterstitialAd instead of adding aliases. Aliases would leave two names for one cache, and the confusion is the whole problem. Because the field is a public static read and written from several classes, every reference has to move together: this listener, AfterFullScreenListener (which nulls the field in onAdShowedFullScreenContent), AdLoadListener's parameter name and its failure preload, the home flow in dratedor_Start_App, and the helper itself. I still need to check the other ad code for stray references. The helper's internals are probably just a rename too.

The conditions, the "11" checks, the adsLoadingFlg branch and the navigation extras stay exactly as they are. Tests such as CodeListTest and AppOpenAdTest should be updated to the new names and keep pinning the same behaviour: the preload holds one ad, a second load leaves the same instance in place, a shown ad clears the field, and navigation still carries the right "acname".